Bradesco CNAB 400 remittance files built by the old detail writer are rejected or misread by the bank. The blank filler run before the "0" that precedes the carteira has the wrong width, so later fields land at the wrong positions. New registrations go out with a blank ocorrencia instead of the code for a new entry, "01". A payer CPF/CNPJ given with dots, dashes or slashes is written as typed and can be classified as the wrong document type. Every detail record should match the bank layout.

Near the start of the detail record, the writer emits a four-space literal, then a seven-wide empty field, then `append(" ", 7)`, which probably pads a space to seven characters, before the "0" and the carteira. That run does not add up to the filler the layout expects, so the carteira and everything after it move. I plan to make the literal five spaces and write the last part as a single space instead of seven, keeping the seven-wide empty field between them. I should check the new record length against 400 and the carteira position against the layout, not just trust the arithmetic.

The ocorrencia is always two characters. `addDetalhe` sends 06 and then 31 for an alteration, but sends two blanks otherwise. The bank needs "01" for a new registration, so that branch should pass "01". The comment next to `append(ocorrencia)` and the javadoc on `addDetalhe` need to change with it.

The document type check uses length: more than 11 characters gives 02, otherwise 01. A formatted CPF like "123.456.789-01" is 14 characters, so it is taken as a CNPJ and the punctuation lands in the file. I'll reduce `pagadorDocumento` to digits with `StrUtils.somenteNumeros` before the type check, and skip a null so it still falls to 01.

Tests should check that a formatted CPF gives type 01 with only digits, and a formatted CNPJ gives 02. They should check that a non-alteration produces one record with "01", and an alteration still produces 06 then 31. They should also check that each record is exactly 400 characters with the carteira at the documented offset.